The picture status screen falls out of step with the actual files. When every picture goes away, the grid keeps showing the old items, the stored count is left stale and the periodic refresh stops. When a new list has the same count as before, the grid is not redrawn even if the items differ. Even a full rebuild does not always reach the screen. The grid should always match the current list: empty when there are no pictures, redrawn whenever a new list arrives, and refreshing in every case.

Today the callback stores the new `uriList` in `fragment.imageList` and takes its size as `before`. If that list is empty, it clears and returns. It never hands anything to `statusAdapter`, leaves `lastCount` alone and launches no `PictureStatusRefresh` job. So the adapter still holds the previous items, and the refresh loop dies. Because `lastCount` keeps the old value, a later list of that same size probably counts as "no rebuild needed" and is never shown. The no-rebuild branch has a similar gap: it stores `lastCount` and restarts the refresh without giving the adapter anything. The rebuild path passes `fragment.statusModelArrayList` itself to `submitList`. A list adapter probably ignores a resubmit of the same instance, and mutating that shared list later would corrupt its diffing.

My fix is for every branch to give the adapter a fresh `ArrayList` copy of `statusModelArrayList`. In the empty branch I submit the copy, which should be the cleared model list, set `lastCount` to `before` (zero here) and launch the refresh job, as the no-rebuild branch already does. In the no-rebuild branch I also submit a copy. The adapter displays the list from its end, so the diff's list positions are not its row positions. Trusting the diff's item notifications would leave the wrong rows stale. So I pass `notifyDataSetChanged` as the commit callback, and all rows are bound again once the new list is in. I use that callback in the empty branch too. The rebuild branch only switches to a copy, and the `refreshSavedImages` flag is still cleared after submission.

In the empty and no-rebuild branches the adapter may be null, so I guard those calls. The rebuild path keeps its uninitialized-property throw. A test should pin down four things. An empty list leaves the adapter empty, sets `lastCount` to 0 and sets `loadJob`. A same-count list with different items gets redrawn. Going from N items to none and back to N shows the new items. The list submitted on rebuild is a distinct instance from `statusModelArrayList`.